The documents tab's folder-page callback no longer lines up with the actions contract that the folder page (FileListPage) expects. Its overrides still carry the old method names, so the fragment no longer builds against the page, or no longer receives the page's reports. The callback should implement the contract as it now stands, and every report should keep doing exactly what it does today. That covers intents, loaded items, error text, list/grid switching, multi-select operations, reloads, sort-header state, collect toggling and the more button. The tab must keep behaving the same for users.

FileListPageCallback implements FileListPage.FileListActions and forwards each report to the fragment. onIntentRequested starts the intent for result 2202 and slides the main activity. onFileListLoaded switches to the empty state when the list is null or empty. onErrorMessage shows the error layout and sets its text. onLoadingChanged toggles list versus grid visibility. onMultiOperate opens the multi-operate pop window when something is selected. onReloadRequested calls refreshList. onEnableStateChanged sets the sort header's enable state and, when z2 is set, reloads. onCollectChanged toggles a matching docid across the adapter's child items. setRefreshEnabled sets moreButton's enabled state to z. Every method is marked @Override, so as I understand it, once the interface declares its actions under different names, this class stops matching the contract.

I want to rename each override to the name the interface now declares and leave every body untouched. The mapping is: handleIntent, submitItems, showTip, setSortDescending, refreshPage, clearPending, setSortState, showPathTip and setSelecting. I am not keeping the old names as extra methods that delegate to the new ones. The interface is the single contract, and duplicate entry points would only invite callers to drift. Several new names read oddly against what the bodies do. setSortDescending switches list and grid. refreshPage opens the multi-operate window. clearPending reloads the list. I am still not moving behaviour between methods, because the page decides when it calls each slot and the fragment's reactions must stay the same. The existing comments keep describing what each body actually does.

The interface itself, and any other implementer or anonymous FileListActions, still need a look so that they match too. Anything that calls the old names directly on this callback also has to follow. The existing quirks stay as they are: null or empty lists leave the items in place, the collect loop's break only leaves the inner loop, and child docids are assumed non-null. A test should invoke each interface method on the callback and pin the same fragment effects as before. That means the 2202 request code, the view states, the visibility of listLayout and gridLayout, the refreshList call, the sort-header enable state and the moreButton state.